The retention popup in CloseClickListener2 and the failure text in the guide-failure activity each build the same red, 18dp highlighted text, each with its own try/catch fallback to plain text. I want one shared way to produce it, so the color, size and fallback cannot drift apart.

Right now CloseClickListener2 calls HighlightUtils.highlight with the retention tip and its highlight list. It passes "#FFFF1717" and the pixel size of R.dimen.xlx_voice_dp_18. Any Throwable makes it fall back to the raw tip. SpeechVoiceReadPaperGuideFailureActivity does the same for the require content. The color literal, the dimension and the fallback are all written twice.

I'm putting a single helper in HighlightUtils that takes a Context, the content and the highlights, and returns either the highlighted text or the plain content. HighlightUtils then imports R and Context, and CloseClickListener2 can drop its R import. I'm not making color and size parameters, because then every caller would still repeat them. Both call sites need updating.

The catch should stay as broad as it is now, Throwable, so behavior does not change. That covers a null tip or odd highlight lists. A test should check the fallback returns the content unchanged when highlighting throws. It should also check that the red and 18dp spans still land on the highlighted ranges.